Several local variables in the gift box dialog have names that say nothing about their role, or say the wrong thing. The config manager singleton is called `instance`, even though the enclosing class also has an `instance`. The drop-in animator is `tha_translate`. The click label is `str`. A scale start value is called `center`. Related listener and fragment classes have the same problem. Anyone reading or changing the animation and click-tracking code has to decode these names first. I want these locals named for what they hold, with behaviour exactly unchanged.

In the show path, the dialog builds the gift box view and gets the config manager singleton. It pulls the box image from `imageCache.get(0)`, keyed by `config.getGiftBoxImage()`, and stores it in `giftBoxImage` in the same expression. It then animates the view in from a translation of -200 while the alpha steps through four values over 600 ms. That animator gets a `GiftBoxShowListener`, is added to `host.animators`, and starts.

The singleton is held in a local named `instance`. That is confusing, because the click handler a few lines later reads a field also called `instance` into `boxDialog`. A reader can easily think both refer to the same thing. The animator is named `tha_translate`. The name is unclear, and it hides the fact that the animator also drives alpha. I'll rename them `configManager`, which matches the name `GiftBoxShowListener` already uses for the same singleton, and `dropInAnimator`.

In the click handler, `action` selects a label: "Open", "Rules", "Check details", "Get more gift boxes" or "Close", with the empty string as the default. The label is then passed to `trackStatus` inside the `fetchAccountInfo` callback. It is a plain `String str`. I'll call it `label` and update the comment about it. The comment says the variable is assigned exactly once in every branch, so the lambda can capture it. That stays true after the rename, since it depends on the control flow and not the name. I have to keep every branch assigning it exactly once, or the capture stops compiling. In the button text animation, `center` is the starting value for both `scaleX` and `scaleY`. It has nothing to do with a centre point, so `startScale` fits better.

I'm keeping each of these as a rename and not restructuring the code. The singleton lookup stays inline, the assignment-inside-setBackground stays, and the `throw null` guard stays. Inlining `center` into the float arrays would also clear up the name, but a named start value tells the reader the zoom starts from nothing. The goal here is readability without behavioural risk, and any structural cleanup should be a separate change.

The same problem shows up in the files that cooperate with this dialog, so I'll fix them together:
- In `GiftBoxShowListener`, `bottomGap`, `leftGap` and `topGap` are really the three successive dips of the bounce, so they become `firstDip`, `secondDip` and `thirdDip`. The holders and `ballOA` get descriptive names, and `imageView` becomes `backgroundView`. Its comment also mentions `drawableMaps` and `boxBackground`, which don't match the real `imageCache` and `backgroundImage` fields, so I'll correct it.
- In `GiftMainFragment`, the numbered locals and the `boolean z` parameter get descriptive names.
- `TextFocusListener`'s constructor parameters are renamed to match the `label` and `styles` fields they fill.
- In `GiftBoxEndListener`, `boxView` is really a `GiftBoxDialog`, so it becomes `dialog`.

Nothing else should change. The values, durations, keyframes, cache indices, hash constants and branch order all stay as they are, and the label strings must stay byte-for-byte identical because they are reported through `trackStatus`. As a check, I'd want a test that fires each click action and asserts the label passed to `trackStatus`, with "" for an unknown action. I'd also want one that shows the dialog and checks that the drop-in animator is registered in `host.animators` with a 600 ms duration. Those should pass unchanged before and after the renames.